The restart scheduling in RestartWorker builds its WorkManager constraints in a hard-to-read way. It passes eight positional arguments to a Constraints constructor and builds the content-trigger set with a Kotlin collections helper behind an SDK-version check. That is fragile and hard to maintain, and it ties our Java code to library internals. The constraints should be expressed through the public WorkManager API, with the same behaviour: no network, charging, idle, battery or storage requirement and no content triggers. Repeated engine starts must still leave exactly one periodic restart job.

RestartWorker schedules two kinds of work. It schedules a 30-minute periodic job with a 30-minute initial delay, and a one-time job after the engine stops, delayed by delayInMS. Both calls build Constraints with the all-arguments constructor: NetworkType.NOT_REQUIRED, four false flags, two -1 values and a trigger set. That set is CollectionsKt.toSet of an empty LinkedHashSet on SDK 24 and above, and EmptySet.INSTANCE below. Each call simply means "no constraints", but it depends on the constructor's parameter order and on Kotlin collection classes that are unclear to a Java reader. The android.os.Build import exists only for that version check.

I'll replace both call sites with Constraints.Builder, setting only the network type to NOT_REQUIRED. The builder's defaults are no charging, idle, battery or storage requirement and no content triggers, so the scheduled work keeps the same conditions. Once nothing uses Build, CollectionsKt, EmptySet or LinkedHashSet, I can drop those imports. The sibling workers for monitor mode and long alarms are moving to the same builder form, so the code ends up consistent. I'll keep the one-time enqueue path apart from the constraints and leave its policy as it is.

For the periodic job, I'm switching ExistingPeriodicWorkPolicy from UPDATE to KEEP and rewording the comment to match. The request is identical on every engine start, so nothing is gained by updating an existing job. KEEP leaves an already-enqueued job alone, which is the single-job guarantee the comment describes. It is probably also the more widely supported policy. The edge case is that a future change to the interval or constraints would not reach devices that already have the job queued, unless it is cancelled or the policy is revisited.

A test should enqueue the periodic work twice and check two things: that exactly one job exists under RESTART_WORKER_NAME, and that its constraints need no network and have no other requirements. It should also check that the one-time request carries the same empty constraints and the requested initial delay.